On the phone price-stop editor, picking a room type that has no pax policies quietly keeps the pax list and pax choice from the room type picked before. The old pax stays on screen and prices get loaded as if it still applied, so the user sees figures that don't belong to the chosen room type. The editor should instead show no pax for such a room type and warn the user to choose a room type, rather than showing stale prices.

Right now `setPaxList` returns at once when `roomTypeModel.get(roomTypeId).getPolicyList()` is empty. That skips the reset of `selectedPax`, the rebuilding of `paxList` and the update of `tv_pax`. The pax field, and probably the `policyList` the validation reads, keep their values from the previous room type. So the check in the validation that tests `policyList.isEmpty()` never trips, and the grid loads with a pax that belongs to another room type. The comments call this deliberate tablet parity, but on the phone it produces wrong prices. I could add a separate check for the empty case in validation. Letting `setPaxList` run normally is simpler, because the existing `policyList.isEmpty()` guard already raises `warningChooseRoomType`.

Dropping the early return creates one edge case. With a count of zero, `paxList` is empty, so `tv_pax.setText(paxList[0])` would index past the end. I'll set the text to an empty string when the count is 0. `selectedPax` goes back to 0, which matches what the reload path's comment already promises, so that comment loses its "unless" clause. The validation comment should now say that a room type without pax policies has no price to show. The test should clear the policies of one room type and choose it. It should then expect the warning alert instead of a loaded grid, the room type label still showing "Family Suite", and an empty `tv_pax`.